In the floating chat helper, the map passed as message metadata is named `messageForApp2`. The name is unclear and does not say what the map holds. Rename it so it reads as the metadata of the outgoing message. Nothing else about the behaviour should change.

When the floating chat is triggered, the helper builds an empty JSONObject and puts it under the "additionalParameters" key of a HashMap. If Smooch.getConversation() is not null, it sends a Message with empty text and that map as the third argument. Then it starts CustomConversationActivity either way. The map is named messageForApp2, which says nothing about its role. It is the metadata carried by the Message, so I'll call it metadata. That name matches the argument's purpose and makes the "additionalParameters" key read naturally.

This is only a rename of a local variable. The key string, the empty JSON payload, the null check on the conversation and the activity launch all stay the same. Since the variable is local, no other code should need changes. A test can pin down that the sent message still carries metadata with an empty "additionalParameters" object. It should also check that the conversation screen opens even when there is no conversation.